In the FlurryProviderTest class, two assertions write out java.util.Arrays in full, while List and Collectors are imported at the top. The style is inconsistent and the assertions read noisier than they need to. The test should read cleanly and stay consistent, with no change in behavior.

Right now the test imports java.util.List and java.util.stream.Collectors, but it uses the fully qualified java.util.Arrays.asList inside the two assertEquals calls. One checks the log after provider.h publishes a new am(false). The other, taskThreeRunsBothStepsInOrder, checks that running ac$3's a() logs access$14800 and then access$18500. Nothing is broken. It is only inconsistent, and the odd qualified name makes the expected lists harder to scan.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten both calls to Arrays.asList. I'm not switching to List.of or another helper, because that would change more than needed and might depend on the Java level the project supports. The expected strings and their order stay exactly the same, so both tests keep pinning the same logged sequence. No other file needs to change.